The checks that ask what kind of alert we have, or what state its parts are in (is it a timer, a monitored-app alert, an alarm clock or reminder timer, an unstoppable vibration, a phone call app), are written as property reads. Sound already uses isOrganic() as a call, so one model mixes two styles. These answers are probably derived from other fields, not stored, so the property form misleads readers. The wanted outcome is one consistent call style for these checks across the app, with the full-screen alert, the alert configuration screens and the duration screen all updated and behaving exactly as before.

In the full-screen alert activity these checks drive real behaviour. isUnstoppable on the vibration decides whether the screen timeout task is scheduled on the screen timer. It also picks the vibrator repeat index: 0 loops the pattern, -1 plays it once. isMonitoredApp, together with isTest being false, decides whether the monitored-app branch runs, which looks up the package name and sends the Hue command. isTimer, together with the TimerModel's isAlarmClock and isReminder, sets the isAlarmClock flag that changes back, proximity and onDestroy handling. It also chooses the timer title and the complete-button text on the colour screen. All of these are read as properties today.

The reason for the change is consistency in the model layer. Sound.isOrganic() is already called as a function, right next to trained, which is read as a property. The answers to "is this a timer" and "is this unstoppable" are probably computed from the sound type or the vibration settings. Reading them as properties hides that. Once the model exposes them as functions, every caller has to switch to the call form or it will not compile. So this file is mostly mechanical: each read of isUnstoppable, isMonitoredApp, isTimer, isAlarmClock and isReminder becomes a call. I could keep them as properties with custom getters, but isOrganic() shows the direction the model already takes. A half-and-half API is the thing I am trying to remove.

The risk is in the edge cases, so I keep each condition's shape the same. The negation in the unstoppable check stays, and so does the comment about why later resumes never schedule a timeout. The repeat expression keeps the same 0/-1 mapping. In the vibration fallback, the compound condition keeps its order: not a timer, vibration disabled in settings, vibration active. Elsewhere the configuration screen tests isMonitoredApp first, so the two Sound casts only run for alerts that are not monitored apps. The call form must keep that short-circuit order, or a MonitoredApp sound would hit a ClassCastException. The phone-call check on MonitoredApp becomes isPhoneCall() behind the same safe cast and the same false default.

Other places read these checks too: the duration configuration activity's when block, and the configuration view model's hideAlert and setEnabled branches. All of them need the same switch. While I am in the configuration view model, I also want its state exposed under the shorter names the activity observes (loading, busy, enabled, the error streams). I want preferences readable from outside it. I want a way to ask whether an alert was actually found for the id, since alert is a lateinit that stays unset when the lookup fails. Any remaining property-style reads elsewhere still need a look with a project-wide search.

A test should pin down that behaviour does not move. An alert with unstoppable vibration should get no screen-timeout scheduling and a repeat index of 0, and a normal one should get -1. A timer alert whose TimerModel is an alarm clock should set isAlarmClock. A reminder timer should show the reminder title. A monitored-app alert should take the monitored branch and never reach the Sound casts.